The content detail web screen still depends on an older set of helpers for screen type, status bar styling and stored preferences, and on login and tab event classes from packages that other screens no longer use. The rest of the app has moved to the shared framework utilities and the common and storage entity packages, so this screen is out of step. It should use the same shared pieces, with no visible change: the same tablet padding, the same white light status bar over the top view, and the same stored detail CSS placed before the body.

Today the activity asks `DeviceType.getScreenType()` whether to add 24 dp of side padding to `contentLayoutSv`. It styles the status bar in four `StatusBarUtils` calls: white colour, translucent window, top view sized to the status bar, light mode. It reads the stored CSS patch with `PreferenceHelper.getInstance(mContext).getString("APK_PRDDETAIL_CSS", "")` and builds the page on top of it. `LoginSuccessEntity` and `TabShowEventEntity` come from the framework entity package. Other screens such as `DiscoverTopicActivity` and `MarketNewsSubscribe` are moving off these same helpers at the same time. If this one stays on the old set, the project keeps two paths for the same work.

The swap is mostly one-to-one. For screen type I use `AppGlobals.getScreenType()` and keep the `2 ==` check and the 24 dp values. For the status bar, the matching `ViewUtils` calls are `setStatusBarColor2`, `setWindowStatusBarTranslucent`, `setViewHeightToStatusBar` and `setActivityLightStatusBar`. They go in the same order and come after `mTopView` is made visible, so the early return above them still skips all of it. The two event entities switch to `com.jallevio.client.common.entities.LoginSuccessEntity` and `com.jallevio.client.storage.entities.TabShowEventEntity`. `LoginEventEntity` stays where it is. The `@Subscribe` methods that take these types have to resolve to the new classes, or EventBus quietly stops delivering to this screen. That needs a check on the posting side too.

The preference read is the one place where behaviour could shift. `SharedPerformanceManager` offers `getEncryptString`, and `MarketNewsSubscribe` uses that accessor for its cached state. I use it here for `APK_PRDDETAIL_CSS` with the same empty default. That is only right if the code that writes this key writes it through the matching encrypted setter. If it still writes plain text, the read probably gives back nothing usable, and the CSS prefix drops out of the page. I still need to find the writer and confirm it moves in step. I keep the absent-key case as it is: an empty string, so the `StringBuilder` starts empty and the `<img` attribute rewrite still runs.

I am not tempted to wrap the old helpers behind the new names or keep a fallback to `PreferenceHelper`. The other screens in this move switch outright, and mixing stores for one key would make it unclear which value wins. Nothing else in the file should need to change. `CommonUtils2.dpToPx` and the web view setup stay as they are.

A check should pin down four things. On screen type 2 the scroll view gets equal left and right padding from 24 dp, and on other types it gets none. When the top bar is shown, the status bar is white with dark icons and the top view height matches the status bar. With the CSS key stored through the encrypted path, the built HTML starts with that CSS. With no key stored, it starts straight with the body and every `<img` gets the height and width attributes. A login success event posted with the new entity class should still reach this activity.